Several names in the Movie model are misspelled. The spoken-languages JSON key constant is called LABEL_SPOKEN_LANGUAGUES, and the popularity setter is setPopularioty. Both make the class harder to read and search, and callers have to copy the typo. The public setter should be correctly spelled setPopularity, and the public constant should be spelled properly too. Behaviour must not change: the same JSON keys are read and the same fields are set.

In Movie, the public constant LABEL_SPOKEN_LANGUAGUES holds "spoken_languages". The parser checks it with has() and then calls getJSONArray() to feed extractSpokenLanguages. The public setter setPopularioty writes into mPopularity, and its parameter repeats the typo. The cause is only spelling, so the fix is to rename to LABEL_SPOKEN_LANGUAGES and setPopularity(Double mPopularity). The string value "spoken_languages" stays exactly the same, so parsing is unaffected. While I'm here, extractGenresIds can add genres.getInt(index) straight into mGenresIds without the temporary Integer. That is purely cosmetic.

Both renamed members are public, so I could keep the old names as deprecated aliases rather than break callers. This is a small app model, though, and the same cleanup is happening in sibling classes: TVEpisode's guest stars, TV's extractOriginCountries, User's LABEL_USERNAME, Language's setter parameter. A clean rename and fixing every reference is simpler than carrying misspelled aliases. It does mean I need to search the project for every use of LABEL_SPOKEN_LANGUAGUES and setPopularioty and update them, or the build breaks. Reflection or serialization that relies on setter names would probably not fail at compile time, so that needs a look too.

I'm not touching the behaviour the existing comment describes: a spoken_languages key that is present but isn't an array still throws and ends the remaining parsing. A test should parse a movie JSON containing spoken_languages and genre_ids and check that languages, genre ids and popularity come out as before. It should also call setPopularity and read the value back through getPopularity.